The chart-of-accounts tests cover dependants of a synthetic account, the group lookup, the next sequential code and saving. They do not cover three other jobs of ServicePlanoConta: the next reduced code, moving registration dates from a base date, and the account listing report by level and order. Any of these can regress without a test failing. Each needs a test on accounts the test stores in a far-off code and date range, so real data is left alone. The tests should pin which codes each level lists, the padded next reduced code, and which dates get moved.

ServicePlanoContaTest stores its own accounts in the 93 range, tracks them in the `stored` list and cleans them up afterwards. The existing tests call ServicePlanoConta jobs through `execute` with a CoreRequestContext and check either the returned value or the database. Three jobs have no test: GERAR_LISTAGEM_PLANO_CONTA, FIND_NEXT_REDUZIDA and ATUALIZAR_DATA_CADASTRO_PC. I want to add them using the same pattern and the same fixture style.

For the listing, the job's output goes into the LISTAGEM_PLANO_CONTA.jasper report. Checking the rendered report would be fragile. RelatorioTeste already exists in the cfop test package, and I can use its `executar` to run the job against that report path and collect the CODIGO column as a list of strings. The request needs the attributes the job reads: grauConta, ordem, contaInicial and contaFinal covering 9300000000 to 9399999999, folha, and a parametros map. A plain raw HashMap is enough for parametros, so the test also needs the java.util.HashMap import.

The behaviour I want to fix in place is the level filter. Level 2 keeps codes with eight trailing zeros, level 3 seven, level 4 five, and level 5 keeps every code. Rows come back in code order. The accounts the test stores are 9300000000, 9310000000, 9311100000, 9311100007, 9311100012 and 9320000000, which produce a growing list at each level. Asserting levels 2 through 5 in one test shows the boundaries: 9311100000 first appears at level 4, and the analytic accounts only at level 5. Order 0 and a range bounded to the 93 prefix keep real accounts out of the result.

For the reduced code, I store an extra account 9330000000 with reduzida "99990" and add it to `stored` so cleanup removes it. The next reduced code should then be "99991". That shows the job takes the highest stored value and adds one, and the five-digit padding is visible in the string. One caveat: this assumes nothing in the database has a reduced code above 99990. That value sits high enough to be a reasonable bet, but it still needs a look against the test database.

The same account has registration date 2099-03-01. With dataBase 2099-01-01 and dataAlt 2099-01-02, ATUALIZAR_DATA_CADASTRO_PC should return Boolean.TRUE. The account dated on or after the base date moves to 2099-01-02, while 9300000000 keeps today's date because it is earlier than the base. I read both dates back with an HQL query inside TxService.tx and compare the list's string form, ordered by code descending. Using the year 2099 keeps the move away from real accounts, although the job probably updates every account in that window, so the far-future date is what limits its reach. Today's date comes from LocalDate.now(). That relies on the fixture storing 9300000000 with the current date, which I should confirm in the setup.

Finally, the class javadoc should list the new coverage: the next reduced code, moving registration dates, and the listing by level and order. No production code changes. The point is to pin current behaviour so that later refactoring of these jobs is caught.